In the media gallery, tapping the title opens the album picker, but the chevron at the end of the title stays the same while the picker is open. The sample banner's chevron turns up when it expands, so the gallery title should do the same: point up while the album list is open and go back once an album is chosen. This gives consistent feedback about whether the picker is open.

The gallery test opens the album picker by clicking `binding.title`, waits for the "Downloads" row, picks it, and then checks the item count, the duration view, the title text and the title's contrast against the app bar fill. Nothing checks the title's end compound drawable, so the chevron can stay fixed while the picker is open without any test failing. The sample banner already turns its chevron. The title should follow it, probably by giving the title a stateful or level-list end drawable whose current frame changes while the picker is showing, instead of swapping the drawable object itself.

The test records `getCompoundDrawablesRelative()[2].getCurrent()` before the click. After the picker appears, it asserts that the current drawable differs. After "Downloads" is chosen, it asserts that the original one is back. Comparing `getCurrent()` covers both a state-list swap and a replaced drawable. It will not catch a rotation done only on the same drawable instance, so the implementation needs to change which drawable is current. Index 2 is the end slot in relative terms, so it stays correct in RTL layouts. Closing the picker without picking an album probably also has to restore the chevron, and that path still needs a look.